The DialogInterface.OnClickListener callbacks in the personality list fragment and in the other dialogs name their button parameter "i". The name tells the reader nothing. It should be renamed to a name that says it is the clicked button, consistently across these listeners, to improve readability.

The positive and negative button listeners built with OrionImageTextDialog.Builder in OrionPersonalityListFragment override onClick(DialogInterface, int i). Neither body reads that int. They use mPersonalityList and mPosition for the report. So "i" is only a vague name. I'll rename it to "which", the name Android uses for the clicked button's identifier, so the code reads like the interface it implements. The same rename goes into the listeners in OrionAskFreeSkill and OrionWebViewPage, so the naming stays uniform across dialogs.

This is a rename only. The bodies, including the size guard in the positive handler and the "再想想" report in the negative one, stay as they are. Nothing refers to the old name, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the dialog buttons still report and act as before.